The GLES10 clipping path in TextureCache still reads viewport geometry through getX/getY/getWidth/getHeight. The related rendering code now uses the engine's viewport and scale accessors. Clipped sprites drawn on this path should be scissored to the same on-screen rectangle as before, using the viewport's named viewport accessors. That keeps the two GL paths consistent and the file building.

In both clipped draw paths in TextureCache, when clip is non-null, the code enables GL_SCISSOR_TEST and computes the scissor box. The origin is the viewport's x/y plus the clip's fractional x/y times the viewport's width/height. The size is the clip's width/height times the viewport's width/height. Everything is truncated to int. The other renderer code has moved to viewport-specific naming, such as the GLES20 path calling getViewportX and getScaleX on the engine. So the plain getX/getWidth names here are probably no longer what the viewport object offers under this usage.

The smallest fix is to switch both scissor calls to getViewportX, getViewportY, getViewportWidth and getViewportHeight and leave the arithmetic alone. Here clip stays a fraction of the viewport and there is no +0.5f rounding. I should not copy the GLES20 formula, because that treats clip as pixel units scaled by getScaleX. The two call sites are identical, so both must change together. I still need to confirm the viewport type really exposes these four accessors. A test should check that a clip of (0.5, 0.5, 0.25, 0.25) on a known viewport gives the same scissor box as before.